The Emdoor tablet reader service misbehaves in three ways. If the service is destroyed while the initial port probe is still running, the probe can still open the serial port and start a reader thread that nothing will stop. A card read that arrives in several chunks is often cut short, because the reader gives up after a few instant empty checks. And when the connection fails, listeners receive the emdoor failure notification twice. Each outcome should happen exactly once: no reader or open port after shutdown, complete card bursts, and a single failure notification.

Right now the background task calls ConnectXPPSerialPort, which by its own comment can block for around ten seconds, and then, if it connected, starts a ReadThread and assigns it to mReadThread. onDestroy interrupts mReadThread only if it is non-null at that moment. If Android destroys the service during the probe, onDestroy finds no thread and returns, and afterwards the task opens a reader on a port that nobody will close again. I need a flag that marks the service as destroyed, plus a shared lock so that "check the flag and start the thread" and "set the flag" cannot interleave.

I'll set mDestroyed inside synchronized(this) in onDestroy before the interrupt, and in the task I'll do the check and the thread start inside synchronized on EmdoorTabletService.this. That leaves two possible orders. Either the task runs first, so the thread exists and is visible to onDestroy's later interrupt because both sides use the same monitor; or onDestroy runs first and the task sees the flag, starts nothing, and returns. In the second case the probe may already have opened the port, so the task has to release it itself. I'll add a small closeSerialPort helper that closes the input and output streams and the SerialPort and nulls mSerialPort, and it logs any exception the same way the rest of the file does. Returning early also skips the success broadcast, the preference writes and stopSelf, which is what I want for a service that is already gone.

Starting the thread now happens inside the lock. The success broadcast, the mpOn handling and the rfid preference write move after the lock and are gated on the same connected result, so their order relative to each other stays the same.

The read loop ends a burst once totalNoDataCount reaches 3. The count is never reset, though, and an empty check just continues with no delay, so three empty polls can run back to back in microseconds. A reader that sends its bytes in two pieces with a tiny gap between them gets split. The fix is to sleep briefly on each empty poll and to reset the counter whenever data arrives, so a burst only ends after three consecutive empty checks that are spaced apart. I'll rewrite the nearby comment to match. Adding Thread.sleep means the loop can now be interrupted during the sleep, which works well with onDestroy interrupting before closing. I still need to confirm that the surrounding try in run() catches InterruptedException and exits cleanly rather than treating it as a crash.

On failure the task broadcasts emdoor_failure, writes KEY_SERVICE_FAILED and calls stopSelf. onDestroy reads that preference and broadcasts emdoor_failure again. The existing comment even says so. I'll drop the direct broadcast and leave onDestroy as the single sender, and update the comment. Listeners that relied on getting the failure before the service stops will now get it during destroy instead, which is probably fine but I should check them.

Tests should cover three things. First, destroying the service while the probe blocks should leave the port closed, mReadThread null, and no success broadcast. Second, feeding data in two chunks separated by a short pause should produce one combined burst, while three spaced empty polls should end it. Third, a failed connection should produce exactly one emdoor_failure broadcast.